DeleteZendaRixViewModel no longer fits the NavigationHost contract. It overrides a navigator property that the interface does not have, so the screen does not compile. Its navigation events, event acknowledgement, forward navigation and back navigation have to go through the host contract again, the same way as in the other view models.

Right now the view model declares `override val navigator = NavEventSender()` as if NavigationHost exposed a sender property. The NavigationHost contract is moving to a set of members that every host implements itself: a `navigationEvents` getter, `onNavigationHandled(event: NavigationEvent)`, `navigateTo(route, popUpToStart)` and `popBackStack(route, inclusive)`. The other view models are being updated the same way. I could give NavigationHost default implementations built on an abstract sender, but every other host forwards to its own sender, and I'll follow that. So I'll keep `navigator` as a plain, non-override property, forward each interface member to it, and import NavigationEvent.

Any call in this class that still uses the old `navigateToRoute` name needs a look, because elsewhere that name becomes `navigateTo`. The screen that collects navigation events probably needs checking too. A test should pin down that `navigateTo` and `popBackStack` on the view model show up in `navigationEvents`, and that `onNavigationHandled` consumes the event.